The account screen reads the chat bot remote config by hand: it finds the entry, pulls the stored JSON and parses it itself. That repeats the shared remote-config lookup, and the shared lookup crashes on malformed stored JSON. Reading should live in one place and give null when the JSON does not parse.

Right now setMoustacheChatBot searches FirebaseRemoteConfigUtils.RemoteConfig.entries for the entry whose classType is ChatConfig. It reads Prefs under that entry's localPrefsKey and runs Gson itself, catching JsonParseException. The shared getRemoteData helper does the same lookup, but it calls Gson().fromJson with no catch. So the fragment carries its own copy mainly because it needs that guard. Either copy could drift from the other.

I want to move the try/catch for JsonParseException into getRemoteData, which returns null on bad JSON. It already returns null when no entry matches or nothing was stored. Then the fragment can call getRemoteData<ChatConfig>() and keep its config?.let block unchanged, so a null config still leaves the button's visibility as it was. I'll reword the comment to say "nothing readable". A test should cover a missing key, malformed JSON and a valid config with isEnabled true and false. Other callers of getRemoteData now get null instead of an exception, and that probably needs a look.